When a user opens a generated PDF on a device that has no app able to display PDFs, the international steel grade screen crashes. We want the app to stay open and tell the user that no PDF viewer is available instead.

Right now the open-PDF method in S_S_InternationalSteelGrade builds an ACTION_VIEW intent. It points the intent at Data.pdf under the external storage PDF directory with the "application/pdf" type and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in several other screens, such as S_S_ASTM, S_S_PVFChart, S_S_SSPFS, BoltMoreInfo and Flange_ASMEFlangeData, and they need the same fix so the behaviour is consistent.

I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where a resolver exists but the launch still fails that way. In the catch I show a short Toast, "No application available to view PDF", and return. That needs imports for ActivityNotFoundException and Toast. A test should run on a device or emulator with no PDF handler, confirm the screen stays open and the toast appears, and confirm a viewer still opens normally when one is installed.